Opening "Element ustroja nastave" from the IsvuPDS menu launches a multilingual catalogue frame in the katalog package. Element ustroja nastave should open the plain basic editing frame, matching how the rest of the nastavni-program catalogues are set up. Related catalogues, such as the ordinal-number catalogue, can then look up elements through it consistently.

Today ELUSTNAST_CLASS in IsvuPDS points to isvu.app.standalone.gui.frame.katalog.ElUstNastMLFrame. The element catalogue holds an oznaka, a naziv and brojElAkGod, with no per-language names. So it should resolve to isvu.app.standalone.gui.frame.basic.ElUstNastFrame, with the list variant in ElUstNastListaFrame. The multilingual frame belongs to the ordinal numbers of elements, which is a separate catalogue (rbrElUstNast). I am setting that one up as RbrElUstNastMLFrame, and its free lookup uses the same basic class name.

I only change the class-name string. The name, title and menu constants stay as they are, so menu entries and help keep working. Later I need to check whether anything still references the katalog ElUstNastMLFrame and remove or redirect it. Tests should open ElUstNastFrame and its list frame and do an insert and update round-trip on elUstNast. They should also confirm that the lookup grid from the rbrElUstNast frame opens ElUstNastListaFrame and returns the chosen oznaka.